The view binding classes in our feature modules, such as the edit-location fragment binding, depend on two helpers with unclear names: an interface `a_2` and a lookup call `r_2.n`. Nobody can tell what these types are, and code that expects a standard AndroidX binding cannot accept these classes. Please make these bindings implement the standard AndroidX `ViewBinding` contract and find their child views the standard AndroidX way. Behaviour must not change. Every required view is still checked in field order, and when a view is missing, the first one absent is still reported.

Right now `FragmentEditLocationBinding` implements `a_2` and finds each child through `r_2.n(id, rootView)`. The lookups run in field order: `activityLocationTypePicker`, `locationCancel`, `locationIcon`, `locationnameEdittext`, `map`, `menuSave`, `nearbyLocationsList`, `toolbarView`. Each one is cast to its concrete type, and a null result breaks out of the `missingId` block with `id` still set to the failing view. From the way it is used, `r_2.n` is probably a find-child-by-id lookup, and `a_2` probably plays the role of the binding interface. The names say nothing, though, and they tie the class to helpers that other code cannot reason about.

I want to swap in `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. A lighter option would be to keep `r_2` and just rename or wrap it. That would still leave a private copy of the AndroidX behaviour, and callers typed against `ViewBinding` still could not take these bindings. Using the library types directly means the classes match what generated bindings normally look like.

The trap here is argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`, so I have to flip the arguments at every call. A mechanical rename would not compile, or would be wrong. I keep the casts, the null checks, the `break missingId` flow and the order of the lookups exactly as they are, so the first missing view is still the one reported. The binding still has to supply whatever `ViewBinding` requires, most likely `getRoot()` returning `rootView`. I need to confirm that the existing root accessor satisfies the AndroidX signature and does not depend on something only `a_2` declared. The module also has to depend on the viewbinding library. That needs a look in the build setup, since the old helpers may have sat somewhere else.

The same edit applies to the other bindings in this package and in the coaching feature, including `LocationListElementBinding`, `ActivityComposeMessageBinding`, `FragmentCoachBinding` and `ListItemMessageBinding`. Some use a nested-if style rather than a labelled break, but the swap is the same. Once they are all done, I should check whether anything still refers to `r_2` or `a_2`. For tests, I would inflate a complete layout and check that every field is non-null and that the binding can be assigned to `ViewBinding`. I would also bind a view tree with several required children removed and check that the reported id is the first one in field order.